On a device with no app that handles store links, tapping the rate button in the app-rating dialog crashes the app. Instead, the tap should fail quietly and the dialog should still close as usual, so users without a store app are never hit by a crash.

The rate button's click handler in AppRater calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME, then calls dialog.dismiss(). If no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss() never runs. I could check resolveActivity first or fall back to a web URL for the listing. But a pre-check can still race, and a fallback means choosing a host. The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. That keeps dialog.dismiss() outside the try, so it runs either way.

Other handlers, such as the remind-later or never buttons, probably don't launch activities, but that still needs a look. Other files may record the rated state around this handler, so I need to check that a failed launch doesn't wrongly mark the app as rated. A test should pin down two things on a context where no activity handles market URIs. Tapping rate must not throw, and the dialog must still be dismissed.